The PIN dialog builds its modifiers through single-letter calls such as `androidx.compose.foundation.layout.a.j`, `a.k` and `androidx.compose.foundation.a.b`. From those names you cannot tell that they apply padding and a background, so the dialog's layout is hard to review or change safely. Other screens are being moved to descriptive modifier names. The PIN dialog should match them. Its look and behaviour must not change: same padding values, same colours and shape, same clickable keys.

In the PIN dialog, the outer column gets a surface-coloured rectangle background with 24 dp of padding on all sides. Each keypad key is a box: a `tvClickable` modifier, then a background in `colors.background`, then 16 dp horizontal and 8 dp vertical padding. All of this goes through helpers named `a.b`, `a.j` and `a.k`. You can only guess from the argument shapes which one is background and which is padding. The navigation bar and guide content body are getting the same treatment, with calls moved to `BackgroundKt.background`, `PaddingKt.padding` and `SizeKt.*`. This file should use those names too.

The fix is to call the readable entry points directly. `a.b` becomes `BackgroundKt.background`. Both `a.j` (single-value padding) and `a.k` (horizontal/vertical pair) become `PaddingKt.padding`, and overloading tells them apart. I am not adding a local wrapper, because the other files call the library names inline, and one style across the codebase matters more here. The order of the modifier chain has to stay exactly as it is. Background goes inside padding in both places, and on the keys the background wraps the clickable. Reordering would change the painted area and the focus-scale region.

Before trusting the overloads, I'll check that `PaddingKt.padding(Modifier, float)` and `PaddingKt.padding(Modifier, float, float)` resolve to the same behaviour the old helpers had. Other single-letter calls in this file, if there are any, still need a look. A test, or a screenshot comparison, should confirm the dialog still has its 24 dp inset and surface colour. It should also confirm the keys keep their 16/8 dp padding, background colour, and click handling.